In GetPrivateKey, the local variable that holds the RSA modulus is misspelled "moudlus". The typo makes the key-building code harder to read and search. The same misspelling appears in the sibling signing example, and both places should spell the variable "modulus".

GetPrivateKey unpacks the rsaparams arrays as unsigned BigIntegers in the order the comment describes: public exponent, modulus, P, Q, the two prime exponents, the CRT coefficient, then the private exponent. It then passes them to RSAPrivateCrtKeySpec, whose constructor takes the modulus first. The second value is stored in a local called "moudlus". It works, but it is a typo. The spot where the argument order matters most is exactly where a reader wants the names to be obvious.

This is a pure local rename with only two uses in this file: the declaration and the spec constructor argument. Behaviour does not change, and the argument order stays modulus, pubExp, privExp and so on. GenSignatureByUsbKey has the same misspelling in the same pattern, so I'll fix it there too to keep the two files consistent. No test is needed beyond checking that both files still compile.